When a sub-RMU other than the first is selected on the readings screen, the OVER+ and OVER- indicators and the battery voltage shown belong to the first sub-unit rather than the selected one. The slot readings themselves already follow the selection, so the screen mixes data from two units. An operator can be misled into thinking a unit is in range, or that its battery is fine, when it is not. The over-range labels and the battery value should come from the same sub-unit that is selected, just as the readings do.

In the over-limit description method, the main-RMU case checks slotOverPos and slotOverNeg for the slot. The sub-RMU case always checks subRmuSlotOverPos[0][slot] and subRmuSlotOverNeg[0][slot]. In the update routine, the sub-RMU battery is always subRmuBatteryVolts[0]. The comments present this as intended, but they also say the readings are taken from row selectedRmu - 1. So with any sub-unit after the first selected, the flags and the battery belong to a different unit than the numbers beside them. Row 0 of the sub arrays is only correct when selectedRmu is 1.

The fix is to index those arrays with rmu1Status.selectedRmu - 1, the same index the readings use. I am keeping the existing condition shape. The OVER- expression, written as (isSub || mainNeg) && (!isSub || subNeg), already picks the main or sub flag correctly. OVER+ still takes priority when both flags are set. I will rewrite the comments so they describe selectedRmu - 1 rather than row 0. The battery thresholds are still divided by 1000 and compared in volts, and that code stays as it is.

There is an edge case in the index. The sub arrays are only indexed when isSubRmuSelected() is true. I expect that means selectedRmu is at least 1, so selectedRmu - 1 is never negative, but I want to confirm that in Rmu1Status. I also need to check that the first dimension of the sub-RMU arrays covers every selectable sub-unit. The main-RMU path does not change. A test should select sub-unit 2, set OVER+ in row 1 and clear it in row 0, and expect "OVER+". It should do the same for OVER-, and check that the battery value comes from subRmuBatteryVolts[1]. Setting the flags only in row 0 while unit 2 is selected should produce no over-range label.